In the health score view, once the cursor value lands near either end of the scale, the cursor switches to the left- or right-edge image. If the value later moves back into the middle range, the edge image stays and the cursor looks wrong. The middle range should always show the normal centred cursor, however the value got there, so the indicator stays consistent across redraws.

In each of the three drawing branches, the code picks a cursor image from cursorValue. One condition, in the part just before the branch I'm changing, loads the left variant. When cursorValue is at least 100 - 15, it loads health_score_cursor_right. Nothing runs in the remaining case, so cursorBitmap keeps whatever was assigned before. Because cursorBitmap is a field that lasts across draws, an earlier edge value leaves the edge bitmap in place. When the score moves back to the middle, that edge image gets centred on the value. The fix is an else in each of the three places that reloads R.drawable.health_score_cursor. I'm keeping the assignment next to the existing ones rather than resetting at the top of drawScoreChart. That keeps each branch's selection self-contained and doesn't change where the sizes come from.

One thing to watch: bmpH and bmpW are read from cursorBitmap before it may be swapped, so sizes come from the previous draw's bitmap. I'm only loosening the comment wording, not changing that order. The positioning windows differ per branch (one centres up to 91, another uses 8 and 100 - 8), and I'm leaving them alone. A test should draw with an edge value, then with a middle value, and check that the middle draw uses the centre cursor. It should cover both edges and all three branches.